The ad SDK runs in debug mode in every build, release included, because its init turns debug mode on unconditionally. It should follow the SDK's own debug switch, as the other bundled SDKs do. Separately, the role-login record alarm's PendingIntent should be immutable to meet current Android requirements.

Right now AdEventRecorder builds and starts AdSdk, then calls setDebugMode(true) no matter what the build type is. Every other SDK init follows Logger.isDebug(), so I'll pass that value instead. I considered a build-type constant, but the rest of the code keys debug behaviour on the logger switch, and using it keeps them consistent. One edge case is that the value is read only once, at init. The core test turns debug on through server config after initAssist, so right after initAssist, and before that config arrives, AdSdk.getInstance().debugMode must be false. That is the assertion to add. Whether a later toggle should reach AdSdk still needs a look.

The alarm that schedules RoleLoginRecordReceiver should also be created with an immutable PendingIntent. Apps targeting Android 12 must state mutability explicitly, and nothing needs to fill in this intent. The scheduling code probably needs FLAG_IMMUTABLE. The test should check isImmutable() on the scheduled alarm's operation, next to the existing check of the component.